In the search screen, two names make the code hard to follow. The click listener that tells single clicks from double clicks keeps its state in a boolean called `time`, which says nothing about what it tracks. The `onMoreAsked` callback takes parameters called `current_page`, `totalItemsCount` and `dy`, which do not describe what the callback receives. Please give both clear, accurate names without changing how clicks or paging behave.

The double-click listener relies on one volatile boolean. When it is true, a click counts as a first click: the flag goes to false, and a waiting thread starts that may later post a single click through the handler, but only if the flag is still false and the thread is still the latest one in `waiting`. When the flag is already false, a click counts as the second click: the flag is set back to true and `OnDoubleClick` fires. The comment above the field already says that true means no click is pending, so I rename it `noClickPending` to match that comment. Then conditions such as `!noClickPending && waiting == this` read the way the code behaves. This is a rename only. The volatile modifier, the thread check and the handler path all stay the same, so single-click and double-click handling should work exactly as before.

For `onMoreAsked`, the names `current_page` and `dy` suggest a page number and a scroll offset, which is misleading. I rename them `itemCount`, `itemsLeftToLoadMore` and `lastVisibleItemPosition`. I still need to check that this order matches the way the scroll listener calls the method, and ideally rename the parameters in the interface declaration too. The start of the body relies on the `page` field. I should confirm that nothing further down reads the old parameter names, or the rename will not compile. A test should show that single and double clicks, and paging, behave as before.